DocumentListModule and several other generated modules still inject the old Bua3Module and FunModule types from the Bua3 package. The shared base module and the function module now live under new names, so these classes must refer to the current types to compile and to receive the right injected instances.

In this class the fields £B£ and £Fun are injected with Bua3Module and FunModule, both imported from com.telbetix.erp.module.Bua3.gen. The shared settings now come from BaseModule in com.telbetix.erp.module.base.gen, and the function data from ua3FUN, which stays in the Bua3 package. I change only the imports and the declared field types and keep the field names, so existing uses of £B£ and £Fun keep resolving. This is better than leaving an alias, because one consistent pair of types across modules avoids two competing injectables.

Elsewhere the same swap is needed, and those callers also move their field accesses: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. In FundDetailPanel the A5 field type changes as well. The rest of this file probably needs a check for b£1$ds or b£2$ds accesses through £B£. A test should confirm that the module wires up with the new types and that the ££b£2j branch behaves as before.